The user photo tags store has drifted from the code it depends on. The profile repository contract, the interest and photo-tag models, the API result type, the safe-call helper and the generated tags and dynamic-profile clients have all renamed their members, so the store no longer lines up with them and the module does not build. Bring the store back in line with those current names. Setting, clearing, caching and reading interest tags should keep working exactly as before, so that screens showing interest tags on photos keep working.

Today the store implements the repository with methods named setPhotoInterestTag, getInterests, getPhotosTagsByUserId, getUserPhotosTags and getInterestTag. It reads successful results through result.value, builds InterestAnswer with answerId and answerText, and builds UserPhotoTag with an answer argument. The shared mappers use interestAnswer for that same UserPhotoTag field, so the two places did not agree even before. The mappers are now moving to interest on UserPhotoTag and to id and text on InterestAnswer. The attribute-config mapper has become a top-level toAttributeConfigEntity, and InterestCategory now uses title and answers. The store also has to follow the newer names elsewhere: ApiResult.Success exposes data, the helper is safeApiCall, the tag extension mappers end in Entity, UserPhotosTagsPutRequest takes tagId, and the dynamic-profile call takes includePhotoTags.

The overrides have to take the new contract names: updatePhotoInterest, getAllInterests, getUserPhotos, getAllPhotos and getPhoto. An override cannot be aliased, so there is no shortcut there. The helper is different. I import safeApiCall under the alias safeCall, which leaves every call site in the file untouched and keeps this change to renames. Renaming each call site would give the same behaviour with more churn, and the alias can be dropped later.

Inside updatePhotoInterest the sequence stays the same. It always deletes the photo's current tags and ignores any failure. It writes a new interest tag only when interestId is not null. Then it re-reads everything, which is now a call to getAllPhotos instead of getUserPhotosTags. That re-read matters because getAllPhotos is what pushes the fresh list into tagsState, so anyone watching observePhotos sees the update. The put request now passes the interest id as tagId instead of answerId. I should check that the generated client serialises tagId to the field the server expects, since this is the one spot where a rename could quietly change the request body.

The dynamic-profile parameter needs a closer look. The old call passed withoutUserphotos = true, but the method reads photos and their tags from the response. The new call passes includePhotoTags = true. These are probably not the same parameter under a new name, so I want to confirm against the client what includePhotoTags controls and that setting it to true returns photos with their tags.

The edge cases stay as they are. getAllInterests caches only a non-empty list, so an empty or failed config load is retried on the next call. getAllPhotos updates the flow only on success; on failure the last known list stays in the flow and the caller gets an empty list. getPhoto takes the first tag whose type is the interest type. It returns null when there is no such tag or when that tag has no interest payload, and otherwise builds UserPhotoTag with interest = InterestAnswer(id, text), where text falls back to an empty string. getUserPhotos drops tags that do not map to an interest and returns an empty list when the call fails. Callers of the old method names still need a look, as do any fakes or test doubles that implement the contract.

Tests should pin down the following. A null interestId deletes but never calls the put. A non-null interestId sends tagId with the interest type and the photo id. Both paths end by refreshing observePhotos. getAllInterests calls the config API again after an empty result but not after a non-empty one. getPhoto maps id and text correctly and returns null when no interest tag exists. getUserPhotos sends includePhotoTags as true.